In the block list, expanding one block's hash details and then scrolling shows the wrong state. Rows that scroll into view come up expanded or collapsed without the user having touched them. A block the user opened can also appear closed again when it scrolls back. Each block should keep the expanded or collapsed state the user chose, and its arrow should match, however the list is scrolled.

In `getView` of `TempBlockItemAdapter`, the only record of whether a block is expanded is the visibility of `holder.blockItemLay`. The click listener on `showHiddenLay` flips that visibility and swaps `arrowImv` between `ic_arrow_up` and `ic_arrow_down`. Nothing in the bind path resets those views. The holder suggests convert views are reused, so a recycled row keeps whatever visibility and arrow its previous block left behind. That is the cause of the stray expanded rows.

The fix is to keep the state per position in the adapter and apply it on every bind. I'll use a `SparseBooleanArray` keyed by position. It is cheap, it reads false for positions never set, and that matches collapsed as the default. On bind I read `expandedPositions.get(position)` and set both the layout visibility and the arrow from it before attaching the listener. The listener keeps its current toggle logic and records the result, putting true on expand and deleting on collapse, so only expanded entries remain. Storing a flag on `TempBlockItemBean` would also work, but it would put UI state into the data bean, so I keep it local to the adapter. One edge case: the keys are positions, so if `blockItemLst` is replaced or reordered, the stored states would point at different blocks. The places that change the list probably need a look to see whether the map should be cleared then. A test should expand one row, bind a recycled view for a different position, and check that it comes up collapsed with the down arrow. Rebinding the original position should show it expanded with the up arrow.